On the run recording screen, pressing back can close it while a run is still in progress: it is refused in some running states but not in state 2. Also, the screen closes on an auth-failure prompt, where it should close only when the run stops. Back should be refused in every in-progress state, and the screen should close exactly when the run ends.

In onBackPressed, RunnerRecordFragment checks RunStateNotifier.getState() against 0, then 1, then 1 again. The third comparison is a duplicate, so state 2 falls through and the screen can be left. The comment shares the mistake. I want the third check to be state 2, and the comment to say 0, 1 or 2. Any other state still exits, and the toast text stays as it is. A test should drive each of the states 0, 1 and 2 and expect false. It should also expect true for some other state.

The second problem is the method that finishes the activity and logs "onStopEvent callback..". It is named showAuthFailedDialog, so it probably overrides the auth-failure hook from AuthAwareFragment. That would end the run screen on an auth failure. It would also likely leave the fragment's stop callback from the run service unimplemented or defaulted. I'll rename it to onRunStop, the stop callback the fragment implements, and fix its Javadoc to match. I still need to check that the interface really declares onRunStop, that @Override compiles, and that AuthAwareFragment's own showAuthFailedDialog behaviour is acceptable once this override is gone. Separately, the nullability annotation currently imported as android.support.a.z has an unclear name. I'll switch it to android.support.annotation.Nullable on onCreateView and its parameters, which doesn't change behaviour.